When a video sits in a folder whose name contains a space, playing it through the app's own local server fails. The path is put into the localhost address without encoding, so the server cannot find the file. Such videos should play like any other.

In VideoActivitySupport, the playable path is built today by stripping the external storage prefix and formatting the rest straight into the localhost URL on port 54340. A space or other reserved character goes in raw, so the resulting address is invalid or resolves to the wrong file. I want to encode the relative path with Uri.encode and keep "/" unescaped, so folder separators survive and each segment is escaped. I prefer this over a plain replace of spaces, because a replace would miss other reserved characters. The server handler then has to decode the request back to the file on disk, and that side probably needs a look. The handler should also answer a missing file with not found rather than an empty entity.

The existing test in CopyToDeviceTest already checks that a plain folder is served. I'll extend it by creating a sibling folder named localPath() plus " again", writing a small stream.m3u8 into it and starting a second VideoActivitySupport on that path. Then I'll assert that fetching getPath() returns exactly the written content. That pins both the encoding and the server's decoding.